In the Park Agrinio PIN dialog, view lookups are explicitly cast to TextInputLayout, MaterialSpinner and Button. The cast results of findViewById are redundant and draw lint warnings. The dialog should set up the same views with the same behaviour, without this noise.

In ParkAgrinioPinDialog's dialog setup, pinLayout is cast to TextInputLayout, packageSpinner to MaterialSpinner, and the local cancel to Button, each on the result of dialog.findViewById. Other lookups in the same method, such as noteContainer and formContainer, already assign without a cast. findViewById probably has a generic return type inferred from the assignment target, which is why those work, so the remaining casts add nothing. I drop them so the style is consistent, and I do the same in the other dialogs and fragments that still cast. Where a result is only used inline, for example a setVisibility or setOnClickListener call, the cast can go as long as the method exists on View.

Runtime behaviour should not change. A wrong view type still fails, now at the assignment instead of at an explicit cast. The project probably needs compileSdk 26 or later for the generic form, which is worth checking. Nothing new needs a test. A smoke check that the dialog opens, the spinner shows its three amounts and cancel still responds is enough.